When a push notification arrives that is neither a promo nor a rating, tapping it opens the old main screen. The app now starts on the home screen, which sends users without a session to login. General notifications should open that same entry screen.

In the GCM listener, the final else branch builds its pending notification with MainActivity_.intent(this).get(). The promo and rating branches keep their own generated intents. The launcher screen is now HomeActivity, the launch test starts from it, and it checks for a token, so the fallback notification is out of step with how the app starts. I am replacing it with a plain Intent for HomeActivity.class. HomeActivity is a normal AppCompatActivity and has no generated builder, so the direct Intent is the right form. Because it goes through HomeActivity's token check, a tap from a logged-out user ends on login instead of a screen that expects a session.

The MainActivity_ import goes away. I still need to confirm that Intent is imported in this file. A test should pin that a generic notification targets HomeActivity. The related HomeActivity change starts LoginActivity_, which the launcher test asserts.